Our Koin wiring depends on unclear wrapper types for modules and qualifiers, KoinModuleDefinition and QualifierFactory, and their packages differ from file to file. The storage module code should use Koin's own module and named-qualifier API, matching the rest of the codebase, so module lists can move between callers without adapting them.

In StorageModules, the modules list is typed as List<KoinModuleDefinition> imported from lj. hasStoreWrapperDefinition looks up the StoreWrapperOptional definition through QualifierFactory.named from nj. Other files are switching to Koin's own types at the same time. KoinStarter.loadModules, PresenterModules.getModules, WorkspaceRegistry and the authmanagerlite modules all move to org.koin.core.module.Module, and the authmanagerlite modules also move to org.koin.core.qualifier.named. If this file stays on the old wrapper, its modules list probably no longer matches what KoinStarter.loadModules accepts. A cast or adapter would work, but it keeps the extra layer alive. Using Module and the top-level named function directly matches the other call sites.

The lookup logic does not change. The null-safe chain from KoinHolder.getApplication() still returns false when Koin has not been started, and the key string is the same. The rest of the file's module definitions, including storeRepositoryModules, still need a check that they now produce a Module. A test should confirm that hasStoreWrapperDefinition returns false before startKoin and true once the StoreWrapperOptional definition is loaded. It should also check that modules can be handed to KoinStarter.loadModules.